The test helper that starts the home activity in HomeTest waits up to a minute for ports 5000-5005 to become free before every start, and reports whether they freed up. Only the back-key exit test cares about port ownership. Other tests should start the activity and wait for its servers without that shared port wait and boolean, which makes them slow and confusing.

Right now start() polls free() once a second, up to 60 times, before building NewVodHomeActivity. It then cancels lockTimer and waits for server(5005) to come alive, but only while free is true, and it returns free. That couples every caller to the port check, even though only backAsksAndOnlyConfirmExitsAndStopsTheServers asserts on the result. I'd like start() to do one thing: set touch mode off, set up the activity, cancel lockTimer (its first tick already saw lock_state 0, so I'll put that note in the doc comment), wait up to 100 × 20 ms for server 5005, then idle(0). It should return void.

The port wait then moves into the back-key test itself. It loops on free() for up to 60 seconds, noting that another run on this machine may hold the ports, and then calls start(). Instead of asserting on a returned flag, it asserts that server(5005).isAlive(), with a message saying the ports are held by another home. That checks the real precondition: our own server came up. The server wait no longer depends on the ports being free, so when they are held it simply runs its 100 tries and the assertion fails. Other callers of start() that used its return value probably need a look, since it now returns nothing.